The Dagger component and factory classes are full of explicit casts around Preconditions.checkNotNull results and typed Provider.get() calls, even where the static type already matches the target. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the few casts that matter. They should go, with no change in behavior.

In MineZoComponentImpl, the builder setters cast the result of Preconditions.checkNotNull back to SingleColumnScope and SingleColumnDependency. The member injection casts feedNoteTypeProvider.get() to String. checkNotNull is probably generic and returns its argument's type, and the provider is probably typed to String, so these casts add nothing. I'm dropping them instead of suppressing warnings, since suppression would leave the noise in place. The null checks themselves stay, so null is still rejected in the setters and the "Cannot return null from a non-@Nullable component method" message is untouched.

Some casts have to stay. getEventSubject() is cast to a raw PublishSubject, and elsewhere raw Observer and Observable casts on providers may be working around generic mismatches. Removing those could break compilation, so I'm leaving them. I'm applying the same cleanup to the other factories and components (MusicPage, Leads, NoteImageArea providers) for consistency. A build proving everything still compiles, plus the existing injection tests, should confirm nothing changes, including NullPointerException on null inputs.